Package `o` declares `WebViewState` twice: once as the URL handler's state and once as an open view model that the live stream's web-view tab builds on. The clash needs to go. One state type should serve both the URL handler and the Compose page host.

Today `WebViewViewModel` extends `o.WebViewState(navDoc)`. That class is an open `ViewModel` holding the page as `WebViewPage(navDoc.url.orEmpty(), requestHeaders, navDoc)`, a list of pending `WebViewAction`s with `post`/`consume`, and companion checks `isWebUri`, `isInternalUri` and `isTrustedUri`. A second `o.WebViewState(var navDoc: NavDoc?)` serves the URL handler. Two classes with the same qualified name cannot both stand. I keep the handler's class because its nav doc is nullable and general, and I move `page`, `pendingActions`, `post` and `consume` into it. The page is built only when the nav doc is a `WebViewNavDoc`; otherwise it is null.

The tab's view model then becomes a plain `ViewModel` that just exposes `navDoc` as a `val`. Its Factory still builds it from the saved arguments. The three companion URI checks disappear with the old class. Their callers still need a look, probably moving to the handler's own companion checks. Whoever hands a state to `o/WebViewHost` now has to build one from `navDoc`. Where that state lives across recomposition, so pending actions survive, still needs checking. A test should pin down three things: the page's URL and headers for a `WebViewNavDoc`, a null page for other nav docs, and that `consume` removes only the action with the matching id.